The Widget method that sets padding on its four sides is named setBoundsRect. That name suggests position and size, and it has already misled someone. Spinner overrides it as if it took left, top, width and height. The padding setter needs a name that says what it sets, so callers and overrides stop getting it wrong.

Widget's setBoundsRect only writes the four fields of its padding Margin, in the order top, left, bottom, right. The name sounds like it places and sizes the widget, and that has already caused a real mistake. Spinner overrides it with parameters named left, top, w, h, and its comment talks about ignoring the passed height. The values are still padding, so that override is documenting the wrong thing. I want to rename the method to setPaddingSides, which states both what it sets and that it takes four sides, and keep the top, left, bottom, right order.

A purely mechanical rename means every caller has to move together. That includes DialogScene's constructor and setCompact, UiFactory, PairDialogScene, the trigger list rows, the subscription, options and settings tabs, and the dialog scenes with extra buttons. Spinner's override gets proper top/left/bottom/right parameter names and still calls updateHeight afterwards. A test should check that each argument lands in the matching padding field and that Spinner re-derives its height after its padding changes.